Image loading in this helper goes through in-project wrapper types instead of the image library the rest of the app is moving to. Code that shares one library keeps caching and request behaviour the same everywhere and is easier to follow. `loadImage` should load the URL into the view through that library directly, with disk caching of everything.

Right now `ImageLoader.loadImage` builds an `ImageOptions`, sets its disk cache strategy to `CacheStrategies.ALL`, and starts the request with `ImageRequests.with(context)`. Then it does load(url), apply(options) and into(imageView). Those imported names look like local wrappers around the image library. The other loaders still start requests through wrappers such as `ue88` and `ImageLoader.with` rather than calling `Glide.with` directly. So I'll swap the three imports for the Glide ones and keep the call chain as it is, using the same option to cache everything. I won't add a new abstraction. The method signature stays the same, so callers don't change.

The `constantBoolean(...)` call is unclear and doesn't touch the request, so I'll leave it alone. Other files using the old wrapper types probably need the same switch, and the wrappers may become unused; I still need to look at both. A test should check that a URL ends up in the given ImageView and that the request is made with disk cache strategy ALL.